The route list and the marker list each carry their own copy of the "import from file" flow. It asks which source to use (download folder, share folder or Dropbox), then lists the .kwx and .gpx files found there, shows a toast if there are none, and imports the one the user picks. The two copies are nearly identical and differ only in which import runs at the end. Any fix or wording change has to be made twice and can drift. Both screens should share one import-file selection flow and behave exactly as they do today.

Right now `chooseFileDirectoryDoImport` in RouteList builds a single-choice dialog from `ExportHelper.getChooseDirectoryItems()` and passes the checked position to `importRouteListChooseFile`. That method maps position 1 to `FileHelper.KARTENWERFTPRO_SHARE_DIR()` and position 0 to `FileHelper.DOWNLOAD_DIR`. Any other position launches `NavToolBox.DropboxChooser` with `FILE_CONTENT` and request code 3, and the result comes back through `MainActivity.onActivityResult`. For the two folders it calls `getFileNameItemsInDirectory(path, ".kwx", ".gpx")`. When that returns null or an empty array it shows `FileImportGpxKwxNotFoundMessage` as a toast. Otherwise it opens a second dialog and, if the checked index is in range, calls `doImportRouteList(path + name)`, since the directories end with a separator. MarkerList has the same two methods almost line for line, ending in `doImportMarkerList` instead.

The only real difference between the copies is the final call, so the flow belongs in ExportHelper, which already owns `getChooseDirectoryItems` and `getFileNameItemsInDirectory`. I want one static entry point there that takes the Activity, the Dropbox chooser and a callback. The callback gets the full path of the chosen file. The project already has `OnFinishListener_StringParam`, which fits that exactly, so I don't need a new interface. Each list's `chooseFileDirectoryDoImport` then becomes a single call whose callback runs its own `doImport…` method, and `importRouteListChooseFile` goes away. I pass the chooser in as a parameter rather than having ExportHelper reach into `NavToolBox.DropboxChooser`. That keeps the helper independent of where the chooser instance lives and makes the dependency visible at the call site.

An alternative would be a shared base class for RouteList and MarkerList. These are separate classes that just hold a `_parent`, though, and a base class only for this dialog would couple them more than a static helper does. A callback is also enough because the Dropbox path never calls the callback anyway. Its result still travels through `onActivityResult` with request code 3, so `MainActivity` needs no change as long as the code and result type stay the same.

Edge cases need care. The mapping has to stay exactly as it is: 0 is download, 1 is share, and anything else is Dropbox. The empty-or-null folder case must still show the same toast and stop there. The file index must still be bounds-checked before the path is built, and the path must still be built by plain concatenation because of the trailing separator. In the shared version I plan to dismiss the dialog before moving on to the next step, which keeps the dialogs from stacking. I'll also drop the old `getListView() != null` checks, since a single-choice AlertDialog always has its list view.

Once the duplication is gone, RouteList no longer needs the `DbxChooser` import, and it needs `OnFinishListener_StringParam`. I still need to check whether `FileHelper`, `Toast`, `DialogInterface` and `AlertDialog` are used elsewhere in RouteList before removing any of their imports. MarkerList gets the same treatment; its `FileHelper` import appears to be unused afterwards. ExportHelper gains the Android dialog and toast imports plus `DbxChooser`.

A test should confirm three things. Choosing the download or share folder with a matching file calls the callback with the directory followed by the file name. A folder with no .kwx or .gpx files produces the toast and no callback. The third option launches the chooser with `FILE_CONTENT` and request code 3 without calling the callback. Running it from both lists should confirm that each reaches its own import method.